The profile screens rely on shared helpers for guarded navigation, for converting items into bottom-sheet entries, and for starting activities for a result. These helpers are moving away from extension-style calls and now take the fragment, item or navigation controller as explicit arguments. As a result, every profile fragment's call sites must be updated so that they build again. Behaviour must stay the same: navigation only fires while this screen is the current destination, and sheet items still convert with the fragment's context.

Today each profile fragment calls withCurrentDestination with the fragment as an implicit receiver. It passes only the destination id, such as R.id.norreLiaProfileFragment, and sometimes uses named arguments like destId, invoke or actions. In some fragments the block runs with the NavController as its receiver, so popBackStack(), navigate() and navigateUp() resolve on it without any qualifier. Items are turned into sheet entries with it.toCommonItem(requireContext()), and observeStartActivityResult picks up the fragment implicitly. Once these helpers take their inputs as ordinary parameters, none of these call sites compile any more.

My plan is to pass the fragment explicitly as the first argument, qualified as this@NorreLiaProfileFragment. Inside a when branch or a collector lambda, a bare this could bind to something else, so the qualifier matters. The destination id and the action stay as they are. In the NorreLia fragment the blocks already name their parameter navController, so only the leading argument changes there. In the BrabeLix fragments the blocks used the implicit receiver, so I need to write it.popBackStack(), it.navigate() and it.navigateUp(). This also makes it obvious that the calls go to the NavController and not to a similarly named member of the fragment. I am dropping the old named arguments because those names probably no longer match the new parameters, and positional arguments avoid that problem. Conversion becomes toCommonItem(item, requireContext()). This still runs inside the view-lifecycle collector, while the fragment is attached.

Other fragments not covered here may use the same helpers, so a project-wide search for each helper is still needed. A test should check two things. First, an event that arrives after navigation has left the destination does not call navigate. Second, the sheet receives the same converted items as before.